The local presenter table still stores credentials, last name and organization under the feed's short tags "cred", "ln" and "org". Those columns should carry descriptive, presenter-prefixed names, in line with the other ORM tables, so the schema is readable and consistent across the app.

PresenterData maps its cred, ln and org fields to columns literally called "cred", "ln" and "org". Meanwhile NotesData, SessionData and ScheduleData are moving to prefixed names like notesSpeakerID, sessionHarvID and schedulePresenterRole. I'll rename only the columnName values, to presenterCredentials, presenterLastName and presenterOrganization. The Java field names stay as they are, so getters, setters and any parsing code that uses the short names keep working. Renaming the fields too would spread the change into callers for no storage benefit. The id, country, fulln and photo columns stay untouched.

Changing column names alters the table schema. Existing installs would probably query columns that don't exist, so the database helper's version or upgrade path needs a look, since it most likely drops and recreates tables. A test should persist a PresenterData through the DAO and read it back, confirming the new column names exist and the values round-trip.